The network-state helper in com.tencent.base.os.info is now exposed as NetworkMonitor, and NetworkInfo2 is no longer the class to call. FreeFlowServerManager still reads Wi-Fi and availability through NetworkInfo2, as do the other session and auth classes. Every caller needs to move to NetworkMonitor so the build stays consistent and server selection keeps behaving exactly as it does today.

FreeFlowServerManager asks NetworkInfo2.isWifi() in two places to pick between wifiProfiles and mobileProfiles: when it resets currentProfiles, and in hasServers(). It also calls NetworkInfo2.isAvailable() in getNext to log an error and return null when the network is down. That is the whole dependency. The fix is to change the import and those three call sites to NetworkMonitor, which offers the same static isWifi and isAvailable. I don't want a local adapter or a forwarding shim that keeps NetworkInfo2 alive. MutiServerManager, WnsSession and the QQ/TinyQQ auth helpers make the same switch, so one consistent name is cleaner.

The risk is in meaning, not syntax. If NetworkMonitor.isWifi or isAvailable returned something different from NetworkInfo2 in edge states, such as mid-handover or no active network, profile selection would shift quietly. That equivalence still needs a look in the base library. A test should pin down three cases: Wi-Fi selects wifiProfiles, non-Wi-Fi selects mobileProfiles, and an unavailable network makes getNext return null.